In BulbProgressView, the first parameter of setupImage is named `rca`, which says nothing about what it holds. It is the drawable resource ID of the icon to show. Give it a name that says this, so callers and maintainers can read the method without tracing how the argument is used. Behaviour must not change.

Right now setupImage(int rca, int background, int color, int imgPadRes) stores the padding resource and hides donutProgress. It then pads imageView and sets its background. Last, it loads `rca` through ContextCompat.getDrawable, mutates the drawable, tints it with a SRC_IN color filter and sets it as the image. So `rca` is plainly an icon drawable resource. The name is unclear and hides that, while the other parameters (background, color, imgPadRes) already say what they hold. Renaming it to iconRes fits the resource-ID naming of its neighbours.

This is a local rename only. Callers pass the argument by position, so no call site needs editing, and the signature's types stay the same. The only use inside the method is the getDrawable call, and that must switch to the new name. The method's doc comment does not mention the parameter by name, so it can stay as it is. Nothing new needs testing. Existing behaviour, a tinted icon with the given padding and background, should still hold.